Some local variables in the collaboration info service have names that mislead. In two loops, a variable called `className` holds a `Class` object, not a name. A loop iterator is called `i1`. The first info pulled from an import map is called `temp`. The value returned when a key is taken out of the imported map is called `remove`. These names make the import and persistence paths harder to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour.

Where `classIterator()` walks `localObjRefs` and `persistables`, the loop variable is named `className` but holds a `Class`, and the code then calls `className.getName()` on it. That reads as if it asks a name for its name. The collection it feeds is also called `classNames`, so two unrelated things share almost the same name. I'll call the loop variable `referencedClass` in both places, matching the `referencedClassNames` array built right after it in the first spot. The loop that sets every `CollaborationInfo` to `RepositoryType.OWNING_REPOSITORY` uses an iterator called `i1`. I'll name it `infoItr` after what it walks.

In the info-repository branch, `temp` is simply the first persistable value of `temp2DBCol`. The comment above it says all infos in one import are assumed to share the first one's repository id. Calling it `firstInfo` makes that assumption visible at the point where `getRepositoryID()` is read and passed to `getInfoRepositoryCollaborationInfoObjects`. In the merge loop, `remove` holds whatever `fedImportedCollaborationInfoColl.remove(k)` returned. That is the imported object for the key, or null. I'll name it `importedInfo`, which makes the null check and the `updateCollabInfoObjList.put` read naturally.

I considered going further, for example adding generics to the raw `Iterator` uses or pulling the repeated class-name gathering into a helper, since the same loop appears twice. I'm leaving that out. Generics or a helper would touch types and structure, while this task is only about clearer names and should stay easy to verify as behaviour-neutral. Every renamed variable is method-local, so nothing outside these scopes refers to them. I still need to check that the new names don't collide with existing locals or fields in those methods, especially `firstInfo` and `importedInfo`.

Because the behaviour doesn't change, no new test is needed. The existing tests for importing collaboration infos into owning and info repositories, and for collecting referenced class names, should pass unchanged. Running those tests and confirming a clean compile is the check.